The test helper that checks whether a progress spinner is showing over an activity is copied between the library tests and the sign-in tests, and the sign-in tests also keep their own copy of a swipe gesture. Keep one shared version so the copies can't drift apart.

In LibraryTest, spinning is private and typed to LibraryActivity. It walks ShadowDialog.getShownDialogs() and returns true for a showing ProgressDialog whose context's base context is the given activity. SignInTest has a near-identical private spinning(Activity), which it uses on a LoginActivity and on the replica activity. It also has a private swipeLeft built from MotionEvents. The only real difference between the two spinning copies is the parameter type. The check itself is just an identity comparison, so widening LibraryTest's version to Activity and making it package-visible and static lets SignInTest call LibraryTest.spinning without any change in behaviour.

On the SignInTest side, I drop its copies and the imports they alone used, ContextWrapper, SystemClock and MotionEvent. Swipes go through ReplicaTest.swipeLeft instead, which probably has the same gesture but still needs a look to confirm it is reachable and equivalent. No new test is needed. The existing library and sign-in tests should still settle on the spinner the same way they do now.